The story-mode objective page has drifted from the rest of the app. It reads and writes game state through an older progress object with its own accessors and exit flag, and it builds its views using argument names the shared button builder no longer uses, while the endless objective page, the fail page and the start screen are being moved to one shared settings store and one naming scheme. The story page needs to use the same shared state and builder conventions, so that leaving it signals the same exit flag the other pages use.

Right now the story objective page gets its state from GameProgress.load(this). It reads the level through currentLevel().get(), and when the user leaves it calls objectiveClosed().set(true), from both onBackPressed and the back arrow in the title bar. Its views come from ButtonFactory.addRelativeView, but it passes names like getTypeText(), spaceTop, anchorRules, background, bgColor2, fontPx, fontColor, heightPx, widthPx, spaceLeft, anchor with getSlotBottom(), clickActive and clickHandle. The fail page used a different set again (marginStart, style, animateOnPress, heightDp). Each page spoke its own dialect of the same builder.

The endless objective page, the fail page and Begin are moving to Settings.getInstance(this) and one argument vocabulary: typeText and typeImage as properties, topMargin and startMargin, rules, backImg, backColor, textSize, textColor, slot with slotBottom, defaultSize and fallbackSize, clickable and onClick. If the story page is left alone, it is the odd one out. It probably won't even build against the reworked builder. The exit flag matters more, though. The fail page already sets exitCommand when it is dismissed. The story page sets a separately named objectiveClosed, so whatever reads exitCommand probably never sees a back-out from this page. Also, load() may hand each page its own object where getInstance shares one, so a flag set here could be lost. I should check how load behaves before relying on that.

I'll do a straight translation rather than adding a compatibility layer that keeps the old names alive on the builder or the state class. Aliases would keep the divergence around and hide which exit flag is meant. The mapping follows what the other pages do: widthPx becomes defaultSize, heightPx becomes fallbackSize, and spaceLeft becomes startMargin, the same pairing ObjectivePageEndless uses for the identical back-arrow button. currentLevel().get() becomes currentLevel.value, and objectiveClosed().set(true) becomes exitCommand.value = true in both exit paths, so Back and the arrow still leave the same state. I'll update the KDoc on onBackPressed to name exitCommand and Settings.

Behaviour should otherwise stay put. The title still adds one to the 0-based level, so index 0 reads "Level 1". The goal text still comes from ResultRules.describeRule with getFontSize for the current level. The Regex("fail") test on from still picks the Failed! line and a "Repeat Level" button that only finishes, versus a "Start" button that calls clickStart(from). The margins, text sizes, colours and "transp" backgrounds keep their values. I'll keep the comment that the fail test must match the one that sets fontFactor.

Other things need a look. Anything else that still reads objectiveClosed or calls GameProgress.load should be found and moved. The code that consumes exitCommand should be checked to confirm it handles a close coming from the story objective page. If nothing else uses objectiveClosed afterward, it can go. The other pages' builder calls that aren't in this set need the same renaming.

A test should pin down that pressing Back, and tapping the arrow, each leave exitCommand true on the shared Settings instance, while Start leaves it untouched. It should check that the title shows the stored level plus one. With a from containing "fail", the page should show Failed! and a Repeat Level button that just finishes. Otherwise it should show Start.